The password recovery screen checks the entered phone number with its own validator, while the rest of the app now judges mobile numbers by a single shared rule. That lets this screen accept or reject numbers differently from registration, contacts and dialling. Its progress and no-network dialog calls also differ from the other activities. The screen should accept exactly the 11-digit mobile numbers that everything else accepts, and show the same progress and no-network behaviour.

When the user taps user_register, the click handler reads the phone field and checks it with Validator.isValidPhone. If the check fails, the user gets a toast, a shake animation and focus on the field, and no request goes out. If it passes, the handler checks AppUtils.isNetworkAvailable(). With a network it opens a progress dialog through showProgressDialog and runs a RequestTask. Without one it calls Dialogs.showNoNetworkDialog. The problem is the validator: phone numbers are now checked by PhoneNumberValidator in the calllog package, and this screen is still on the old rule.

I'll switch the check to PhoneNumberValidator.isPhoneNumber, which matches 1[3-9] followed by nine digits and returns false for null. I won't use isMobileNumber. It also accepts a leading 0, as dialled from another region, which isn't how a user types their own number, and it has no null guard. I also won't normalize the input first. The comment says the callback gets the entered phone so the request uses the number as validated. Normalizing only for the check would break that, so "+86 138…" or a number with dashes stays rejected here.

The other edits are renames to match the rest of the app. The progress dialog call becomes showProgress, as LotteryRecordAct already uses, and the no-network dialog moves to NetworkDialogs. Other screens that still import the old Validator or Dialogs probably need the same treatment; that still needs a look. For tests, numberRules should pin that a valid 11-digit number passes, while a 10-digit number, a 12x prefix and null fail.